Several activities still carry leftovers from older Android APIs: redundant casts on findViewById results, now-unneeded Toolbar imports, and unused locals. These leftovers produce lint and IDE warnings and add clutter. The code should be cleaned up without changing what any screen does.

In MainActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. The import of androidx.appcompat.widget.Toolbar exists only for that cast. Since findViewById is generic, the target type is inferred from setSupportActionBar's parameter, so the cast does nothing. Removing it also leaves the import unused, so the import goes too. This is a style cleanup, not a bug fix, and behaviour stays the same.

I'm making the same edit in PrivacyPolicy, MainTranslateActivity, FavoriteActivity and HomeActivity so the code base is consistent. In FavoriteActivity I'm also dropping an ArrayList assignment that loadFavorites immediately overwrites. In HomeActivity I'm removing an unused versionName local and a DisplayMetrics lookup whose result is never read. No new test is needed. A successful build and a quick launch of each screen to confirm the toolbar still appears are enough.